When the community validation screen is recreated, for example after rotation or after the process is restored, the step shown loses its connection to the activity, so the user's actions in it do nothing. A fresh step may also be stacked on the restored one. Validation should keep working after recreation.

Right now onCreate always reads memberShipRule and, if it is non-empty, switches on it to build a new mail or code validation fragment and replace it into frame_container. When the activity is recreated, the fragment manager has already restored the fragment that was showing. That restored instance never gets its listener set, so callbacks into the activity are lost, and the switch then replaces it with a second fresh fragment. I plan to branch on savedInstanceState. When it is non-null, I look up the fragment in frame_container, keep it as currentFragment, and call setListener(this) on it according to whether it is a CommunityMailValidationFragment or a CommunityCodeValidationFragment. Only on a fresh start do I read the rule.

Separately, the replace helper calls commit(). That throws if a step change happens after state has been saved, probably from a callback that arrives late. Switching to commitAllowingStateLoss avoids the crash. The cost is possibly losing that one transaction on restore, which seems acceptable for a step switch. A test should recreate the activity on each step and check that a single fragment is present, that its listener is the activity, and that it still drives the flow. When there is no rule, nothing should be restored and only the ignore button remains.